The binding class for the premium flyer layout with a featured item implements ViewBinding but gives no way to get its root view. It drops the CardView it receives. Callers need the root to inflate and attach the layout, and the ViewBinding contract requires a root. Like several sibling bindings, it should keep the root and expose it.

Right now CustomPremiumFlyerWithFeaturedItemBinding takes a CardView as its first constructor argument, followed by the featured-item views, a guideline, the two web image views and the title TextView. It keeps none of them, and it never implements getRoot(), which ViewBinding requires. Whoever inflates this layout has no way back to the view hierarchy. I will add a public final CardView rootView field and set it from the first constructor argument. I will also override getRoot() with a CardView return type, so callers get the concrete type without a cast. The class doc says the featured-item container is also a CardView. That means I must be careful to store the first argument, which is the root, not the container.

The same gap appears across other bindings, and they get the same shape. Where a class already uses a rootView field for something else, as FullPreviewStockTileBinding does, the root has to live in a separately named field, but that does not apply here. I am not keeping the child views in this pass. A test should check that getRoot() returns exactly the CardView passed in first, and that it is not the featured-item container.